The playlist hero header crashes when a playlist's colourPrimary holds a colour string that cannot be parsed. Such a value should be treated like a missing colour, so the hero image background falls back to the app's primary colour and the screen still renders.

In PlaylistHeroHolder, the heroImageView background is a ColorDrawable built from item.model.colourPrimary. When the string is present it goes straight into Color.parseColor, which throws on a malformed value. Only a null value reaches the fallback, context.getColor(R.color.primary). The existing comment even notes that parseColor throws. So one bad colour string from the data source takes down the bind and probably the whole screen.

The smallest fix is to wrap the parse in runCatching and take getOrNull. A failed parse then becomes null, and the existing elvis branch to R.color.primary covers it, so null and invalid values share one fallback path. I could validate the string's format beforehand, but that would duplicate parseColor's own rules. I'll update the comment to describe the new behaviour. A test should bind a model with valid, null and malformed colour strings (an empty string, or text that is neither a #-prefixed hex value nor a known colour name) and check that no exception escapes and that the background colour is the parsed value or the primary colour.